The in-app web screen is too permissive and can crash. Any page it loads, including third-party help pages, can call the JavaScript bridge and jump the app to any course or screen. A download link that no installed app can open crashes the screen. Plain-http content is also allowed inside https pages. Only the app's own share pages should be able to drive navigation, an unhandled download should be quietly ignored, and mixed content should be blocked.

Right now `changePage` posts to the UI thread and calls `RouterUtil.navigateToType(index, detail)` whatever page the WebView is showing. The fragment also opens arbitrary URLs, such as the CDN help guide, so an outside page can drive in-app navigation. `onDownloadStart` builds an ACTION_VIEW intent and calls `startActivity` directly. If nothing resolves it, that throws and takes the screen down. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. That no longer fits now that `Api.SHARE_URL` and `BASE_URL` move to https online.

For the bridge, I compare the host of `Api.SHARE_URL` with the host of `mBinding.webView.getUrl()`, and I do it inside the runnable so it reflects the page at dispatch time. Matching the host, not a string prefix, avoids trouble with the `#/` fragment in SHARE_URL. It also lets pages such as `pages/index/index` under that domain pass. `getUrl()` can be null, so I wrap it in `String.valueOf`. Then the parsed host is null and `equals` just returns false, with no NPE. SHARE_URL always has a host, so calling `equals` on its host is fine. I also need to import `Api`. For downloads, checking `resolveActivity` against `mActivity`'s package manager is simpler than catching the exception. Switching to MIXED_CONTENT_NEVER_ALLOW is a one-line settings change.

A test should open the web screen on an outside URL and call `changePage`, and the fragment should stay on top. It should then fire a download with activity checking on and nothing to handle it, and the screen should still be there. Finally it should load a SHARE_URL page, call `changePage` again, and reach CourseDetailFragment.